The card-details handler in the perut hiyuv details screen reads the Interface434 response through an accessor that no longer matches the response model, so the screen can't compile against it. It needs to work again so users can open the card details link or see the error message.

Today onCardDetailsResponse checks the response's Gen code against ResponseStatus.SUCCESS. On success it dismisses the loading indicator and opens the Gen URL in the browser. Otherwise it shows the Gen message through ErrorDialogHandler without cancelling. Every one of these reads goes through getDO(), but the Interface434Response payload is probably reached through getData() now. Other screens read the payload the same way, for example the gift card success flow reading getData().getGen(). The simplest fix is to switch the three reads to getData(). The status, URL and message still come from the same Gen object, so the branch logic stays as it is.

I'm not adding null guards or restructuring. A missing data or Gen object would throw before the accessor rename and will still throw after it, so behaviour is unchanged. It is worth checking whether the failure path should also dismiss the loader, since today it doesn't. A test should feed a success response and assert the URL is opened. It should also feed a non-success response and assert the message reaches the error dialog.